The sequence converters in app.albetia.core, such as FfiConverterSequenceTypeHomeSection, depend on generic helpers in the unnamed package: ProtoUtil for collecting sizes and writing the count prefix, and AppUtils2 for summing lengths. The names say little about what the helpers do, and anyone reading the converter has to look elsewhere to confirm the wire layout is an int count followed by each element. The converter should spell out that layout itself: size each element with the element converter, sum the sizes with a 4-byte count on top, and write the count before the elements. The encoded bytes must not change.

Right now allocationSize_I7RO_PI collects each element's size into a List<Long> through ProtoUtil.addLongValue, then adds 4 for the count to AppUtils2.sumLengths of that list. write calls ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and returns an iterator, and then the loop writes each element with FfiConverterTypeHomeSection.INSTANCE. The layout is correct. The problem is that the converter's intent is hidden behind helpers with unclear names. The other sequence converters (FileKind, HomeCard, FileRow, EmojiSection) have the same shape, so I'll change them all the same way.

In write I'll call buf.putInt(list.size()) and then iterate list.iterator() directly. That keeps the 4-byte count that read expects through getInt. For sizing, the element converters report byte counts that are unsigned in meaning, so I'll gather them as a List<ULong>, boxed with UnsignedBoxes.boxULong, and add them with kotlin.collections.UCollectionsKt.sumOfULong. That uses a standard library routine instead of a local helper. I still need to check how a boxed ULong sum comes back to Java as a long, and that UnsignedBoxes is reachable from this package. CollectionSize.sizeOrDefault stays as it is for the initial capacity.

The edge cases are the ones the comments describe. An empty list must still size to exactly 4 and write only the count. Two 15-byte sections must come to 34. A test should round-trip lists through write and read and check that allocationSize_I7RO_PI equals the number of bytes written, for empty and non-empty lists. Once every caller is gone, the unused ProtoUtil and AppUtils2 imports go away.